EventRowCancelBinding, like several other view binding classes in the app, offers no way to create its view from a LayoutInflater. Callers have to inflate event_row_cancel themselves and then call bind. The class should offer the usual inflate entry points, matching the other binding classes, so adapters and dialogs can create the row in one call.

Today EventRowCancelBinding has a constructor, getRoot and a static bind(View) that looks up the child views. Nothing in it turns the layout resource into a View, so any caller has to call LayoutInflater itself with R.layout.event_row_cancel and then call bind. The standard binding shape has two static factories, and I'll add both: a one-argument inflate(LayoutInflater) that passes a null parent and false, and a three-argument version taking a nullable ViewGroup and an attachToParent flag. That needs imports for LayoutInflater, ViewGroup and Nullable.

The three-argument version always calls inflater.inflate with attachToParent set to false and the given parent. The parent is still used for layout params. If attachToParent is true, it then calls parent.addView itself. This keeps the returned root as the row's own view, which is what bind expects. Passing true straight to the inflater would return the parent instead. A null parent with attachToParent true would throw a NullPointerException, same as in the other bindings. I'm applying the identical change to the sibling binding classes, such as CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and the rest. A test should check that inflate returns a binding whose getRoot is the inflated row, and that the root's parent is the container only when attachToParent is true.